Closing the wizard leaves its connectivity listener registered with the Android context. The listener keeps calling back into a wizard that is already shut down, and it holds the context in place. Separately, when a session opens, the first encrypted frames sent right after the open frame can come through undecrypted. This happens because decryption only starts once the open frame has been handled on the main thread. Closing should fully detach from the context. Every frame after the open frame should be decrypted reliably, however fast the frames arrive.

In the setup path that takes a context, the code registers a fresh ConnectivityReceiver and keeps no reference to it, so close() has nothing to unregister. I'll store the receiver and the context it was registered with. Then close() can unregister it, clear both fields and reset m_plugged so no stale state remains. The null check makes a second close() harmless, and it also covers a wizard that was set up without a context. Unregistering on the same context object that did the registering avoids a mismatch if the caller later passes a different one.

The decryption problem is a race between threads. Link.read runs on the reader thread and decides per frame whether to decrypt by checking `keyed`. But for an 'O' frame, the session key is taken and `link.keyed` is set only later, inside onFrame, which m_handler posts to the main thread. Any frames the reader pulls in before that runnable executes are read with `keyed` still false and get passed on raw. Synchronising the two threads would be heavier and would still stall the reader. It is simpler to take the key on the reader thread itself, at the moment the 'O' body is read. The reader then sets `keyed` before it reads the next frame. This only applies while the link is not yet keyed, so an 'O' frame on an already keyed link is decrypted as normal. onFrame keeps its 'O' case but only delivers the open event. The body it receives is the same raw body as before.

`keyed` is now written and read only on the reader thread, which removes the cross-thread dependency for that flag. A test should send an 'O' frame and an encrypted frame back to back, with no delay, and check that the second one arrives decrypted. Another test should check that close() unregisters the receiver exactly once and that a repeated close() does not throw.